The test-step screens (mattress step three and its sibling activities) redefine the lifecycle hooks that BaseActivity provides, such as prepare, initTitleBar, findViews and populateViews. They never call the base implementation, so any shared setup BaseActivity does, or will do later, in those hooks is skipped. They also carry no @Override marker. These screens should reliably run the common base behaviour. Any mismatch with the base method should fail at compile time.

In this activity, prepare() starts the SnoreTester and sets up the timeout, and it runs again on retry. initTitleBar() sets up the back button, findViews() binds the title, content, image and button views, and populateViews() fills in text and images. Each one quietly replaces the BaseActivity hook of the same name without delegating to it. Nothing marks them as overrides, so a renamed or changed base signature would leave them as orphan methods that no longer override the base hook. I add @Override and make super the first call in each. That way base setup runs before the subclass work, including on the retry path through prepare(). I also need to check whether any base hook has side effects that would now run twice on retry.

Removing the methods or moving logic into BaseActivity would break each screen's specific wiring. Delegating keeps every screen the same and puts the base back in the chain. The same pattern applies to the other step activities and monitor screens, including loadData, setupViews and setListeners, while createHandler only gets @Override. A test should check that the base hook runs for each screen and that retry still restarts the tester with a fresh timeout.